The clinical notes patient list logic no longer fits the shared hybrid and unite code around it. The JS client setup, the view model used to post messages to the page, the active-meeting check, the zak lookup for request headers, the JS intercept result and some override signatures have all moved on, so this class has to follow. The fragment also asks this logic whether to hide the back button, and this logic has no answer for it. The wanted result: the page builds again and behaves as before, and it shows no back button when opened from the main tab.

Right now CNotePtListLogic uses JsClientFactory.getInstance()…getClient() to build its JS client. It posts to the page through nullableUniteViewModel.postJsMessage. It checks ClinicalNotesViewModel.activeMeetings() before starting a meeting, reads the zak from InternalLinkChecker's getCurrentUser(), and reads isIntercepted and responseObject from the view model's JS handling result. It also calls viewLifecycleOwnerOrNull as a function that takes the fragment. The neighbouring code now works another way. CNotePtUi, the fragment and the zapp service impl are all moving to renamed members, so this class has to make the same switch. Otherwise the module does not link.

Most of the work is mechanical but has to keep behaviour the same. The client comes from JsClient.JsClientBuilder, given the same web view wrapper and fragment and finished with build(). The view model comes from viewModelWrapper?.getViewModel(), and executeJs is the call that posts a message. postMsgToJs must keep its contract. It returns false and posts nothing when the content is null or empty or when no view model is attached. Otherwise it returns true after the message goes out. The meeting guard keeps its meaning through getInCallingSources(). A meeting starts only when that is empty, so a repeated emission still cannot open a second meeting. The header provider reads digitalSignageZak from getConfig(). It still adds the zak header only when a value is present, and the device-type header is always sent. The lifecycle collection in bindFlows becomes the extension property on mAttachedFragment. It still collects nothing when the fragment has no view, and it still runs only while STARTED. In interceptSinkJs, an intercepted result still short-circuits with FilterResult(true, …) carrying the response, and anything else falls through to super.

Two signatures become nullable. onPageFinished now takes url as String?, which probably matches the base client's override. startMeetingFromJs accepts String?. I still need to check that ClinicalNoteJsMessage.Incoming.parse accepts a null argument and yields a null jsContent for it. If it does, the existing msgId null check already stops handleMessage from being reached.

The fragment already calls CNotePtListLogic.shouldHideBackButton(arguments) when it sets up the title bar, but the companion has no such member. I will add it as a thin wrapper over isLaunchFromMainTab, so the rule "opened from the main tab means no back button" lives in one place next to the flag it reads. I could inline the bundle lookup in the fragment instead, but that would duplicate the key string and the default. The new function takes a non-null Bundle because the fragment only calls it inside arguments?.let. The missing-arguments case is decided by the fragment's fallback, not here. isLaunchFromMainTab itself still treats a missing key as false.

Leftover imports need a tidy as well: JsClientFactory goes. I also need to confirm that the navigation handler returned to the fragment offers the setBackEnabled and useDefaultCallback calls the fragment now makes. The NavigationHandler side seems to add a back-enabled flag, but I should verify that it is actually applied to the top bar.

Tests should pin down several cases. The hide-back-button answer is true when is_launch_from_main_tab is true and false when the key is absent. postMsgToJs returns false for null or empty content and for a missing view model, and it calls executeJs exactly once in the good case. The start-meeting path does nothing when in-calling sources are non-empty. The headers include the zak only when the config has one. An intercepted JS result returns a filter result carrying the response, and a non-intercepted one reaches super.interceptSinkJs.